The test tappingACouponCodeCopiesItAndShowsTheTooltip taps the RUN10 coupon code once and then expects it on the clipboard, but one tap is apparently not enough while the window is not yet in touch mode. The test should reliably check that a single touch on a code copies it and shows the tooltip.

Right now the test shows the merchant detail for Northwind Outfitters, waits until the text RUN10 appears, taps that view once with UiDriver.tap, idles the main looper and asserts that the primary clip holds "RUN10". The catch is probably touch mode. If the coupon code view is focusable in touch mode, the first touch after leaving non-touch mode may only give it focus instead of triggering the click. That would leave the clipboard without "RUN10" and make the test about focus, not about copying.

I don't want to tap the code twice, since that would hide whether one touch copies it. Changing the view's focus behaviour in production code isn't the goal either. Instead I first tap a neutral element, the "10% off running shoes" description, which should put the window in touch mode. Then a single tap on RUN10 copies it. The rest of the test, including the clipboard assertion and the tooltip check, stays as it is, so it still pins down that one touch on the code copies it.